BankInfoContinuation still uses opaque references (Ia.o_2 for wrapping a finished value and Na.a_2 for the suspend marker). They hide what the code does. It should use the real Kotlin coroutine types and result wrapping, matching the other coroutine classes, so readers can follow it.

Right now invokeSuspend sets the sign bit on label and calls fetchBankInfo on the stored repository. It returns the result unchanged when that result is Na.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the result in new o_2<>(outcome). The comment calls o_2 a wrapper, and the neighbouring coroutine classes already assign kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local. So the marker check should use that same constant. The o_2 wrapper is probably kotlin.Result.

Java can't simply construct kotlin.Result, because it is an inline class. So I'll send the boxing through a small helper, ResultBoxing.box in app.coroutines, and not call a constructor. That helper still needs checking, or writing, so it produces the same boxed Result the caller unwraps.

The important edge case is the suspend marker. It must still pass through unwrapped so the caller keeps waiting.

A test should pin down two things. A suspended outcome comes back as the identical singleton. A finished value comes back boxed as a Result holding that value.